The product screen still builds every network request with the older request classes from the core package. The rest of the app is moving to the request types in the app's callbacks package, and this screen is one of the places still holding onto the old ones. Please move the product fragment over to the same request types the other screens use. The URLs, listeners and loader behaviour must stay exactly as they are. Once nothing depends on the old core request classes, they can be retired without breaking the product page.

Right now ProductFragment imports core.ApiJsonRequest and core.ApiStringRequest and builds requests with them in several places. The product-plus-kit request uses ProductResponseHandler with codes 4 and 5. createDiscountKitRequest, createGiftRequest and createSingleKitRequest each build a JSON request with method 0 and an empty JSONObject. createRareRequest builds a string request against the product-with-rare URL. There is also an inline warning-message request in the branch that calls queue.a(createRareRequest()). The four create methods declare the old types as their public return types, so the old classes leak into the fragment's API as well as its internals.

The need comes from the wider migration. Other screens are dropping older helpers for newer ones, for example Format2 becoming UrlBuilder and Products becoming app.model.Product. This fragment is still tied to the core request classes. As long as it is, those classes cannot be removed. I want every construction site to use app.callbacks2.JsonPostRequest and app.callbacks2.UrlStringRequest, and the return types to match.

I'm swapping the types one for one, keeping the constructor arguments in the same order: method, URL, body for the JSON case, success listener, error listener. The alternative would be a local factory or a typealias that maps the old names to the new classes. That would keep the old vocabulary alive in this file and hide the dependency instead of removing it. The create methods already centralise most of the construction, so a direct replacement touches few lines and stays easy to review. JsonPostRequest is still constructed with method 0, exactly as before, so the request method does not change. I'm not changing how the requests are sent; only the type on the requests changes.

Edge cases are mostly about behaviour that must not move. createRareRequest still does not show the loader, unlike the other create methods, and its comment says so. The URL building stays the same: kladrId is always appended, and sphere is added conditionally. Every listener and error code stays the same: RequestErrorListener(28) and (29), ErrorLogger(0) and (1), and the ProductResponseHandler codes. I also add an import for app.model.Product, which probably lines up with the model rename in the other fragments. I'll check whether this file actually uses it, or whether it is only there for the rename.

Other code needs a look. Because the create methods change their return types, any caller that stores the result in a variable typed as ApiJsonRequest or ApiStringRequest will stop compiling and has to be updated. queue.a has to accept the new request types. I need to confirm that the queue provider's signature takes them, or a common supertype, rather than only the core classes. Whatever sets tags, retry policies or headers on these requests after construction also has to work the same way on the new classes. I'll look at what is done with h between construction and return before assuming it carries over.

A test should pin down what each create method returns. It should be the new type, carry the same URL, use method 0, and have its listeners wired with the same handler codes. For createRareRequest, the test should check that the URL contains the kladrId parameter, and the sphere parameter only when one is set. It should also check that the loader is shown by the discount, gift and single-kit builders and not by createRareRequest. A compile-level check that nothing in this file still references the core request classes would confirm the migration here is complete.